On the Contact Us screen, tapping a hotline row starts a call, but tapping the phone number text inside that row does nothing. Users naturally tap the number itself. Tapping either the row or its number should dial that row's hotline.

In ContactUsFragment, onClick switches on the view id. It only has cases for the row layouts linCallHotLine, linCallHotLine2 and linCallHotLine3. The existing comment admits that taps on the phone text views also reach this method but match no case. So the fragment is already the click listener for txtHotLinePhone, txtHotLinePhone2 and txtHotLinePhone3, and the only missing piece is the dispatch. The smallest fix is to let each text id fall through to its row's case. That way the same validate() check and the same callHotLinePhoneN() method run. I don't need a separate listener or extra call logic. I'll rewrite the comment so it says what the code now does.

I should check that the text views really have the fragment set as their listener. Otherwise the new cases never fire. A test should grant CALL_PHONE and seed a hotline number. It should then tap both the row and the phone text and assert that each tap starts an ACTION_CALL intent with that number as the tel: URI. It should also check that a row with no number stays invisible.